The invite list adapter no longer compiles against the current TradeRecord and ValuePair models, whose accessors have been renamed. Rows should still fill the desc and earn views as before, and they should keep the current text when a value is empty.

Right now the adapter's convert reads item.getValuePair() and then valuePair.getDesc() and getEarn(). It sets R.id.desc and R.id.earn only when the string is non-empty, so an empty value leaves whatever text the recycled view already had. The model accessors are being renamed across the project, probably as part of one broad model cleanup: CartAdapter goes through the same kind of rename on GiftPromotion and its check listener. So TradeRecord now exposes the pair as getContent(), and ValuePair exposes getFirstValue() and getSecondValue().

I will keep the behaviour identical and only swap the accessor names. First value goes to desc and second to earn. I'm assuming that mapping matches the old desc/earn order, which needs a check against ValuePair. Other users of these getters elsewhere probably need the same update. A test should bind a record and confirm each view gets the right value. It should also confirm that a null pair or an empty field leaves the existing text in place.